The boolean parameters on the send/receive view managers and the one-hop send UI carry names that don't say what the flags mean. Examples are showTips/confirmRequired in SendViewManager.setup, isRejoin/isHuawei/clearPending/connected for the connect callback, and keepGoing on receive. Readers misjudge when the confirm button appears or when the card sweep clears. I want names and comments that match what each flag actually means, with no change in behavior.

The parameter names across these classes disagree. ViewManager.onDeviceConnected calls its second argument clearPending. Subclasses call the same value isRejoin or connected, and OneHopSendUi's onConnected calls it isHuawei. In every case it is the flag that decides whether a pending card sweep is cleared, so I'll name it isAdvanceChannel everywhere and reword the base-class comment to say the sweep clears only on an advance channel. SendViewManager.setup takes (showTips, confirmRequired, files). Its second flag shows the option buttons when false, and that matches how onSendThumbsReady is described as (hasData, notifyEnabled, thumbs). I'll use those names and fix the refreshSendState comment that refers to confirmRequired.

RecvViewManager's keepGoing becomes isRelativeScene. OneHopSendUi's devices field really holds file infos, so it becomes fileInfos, with its comments updated. One thing is not a pure rename. onSendThumbsReady gates on isLast today, and with the renamed parameters it will gate on notifyEnabled. I need to confirm that the caller's second argument is the same value as before. Tests should pin down three things: option buttons show only when notifyEnabled is false, the sweep clears only with isAdvanceChannel, and auto-send happens when no confirm button exists.